When the splash screen finds stored event data and asks whether to show it, the app can crash if the user leaves the app and then returns. Android requeries every cursor an activity still manages when the activity comes back, and it throws if one of those cursors is already closed. The splash reads the stored update timestamp through a cursor and closes it. The activity should come back cleanly, with no closed cursor left for it to requery. A Robolectric test should cover this, because Robolectric does not requery cursors by itself.

In MainActivity, the code that reads the latest update moves the cursor to the first row when it has one. It reads the "latest_update" column and then calls c.close(). The cursor probably came from managedQuery or was passed to startManagingCursor somewhere earlier, so the activity still keeps it in its managed list. On resume, the activity requeries that list, reaches the closed cursor and throws. Closing the cursor is reasonable in itself, because the value has already been copied into latestUpdate. The real fault is that the activity keeps tracking a cursor after we have closed it.

I can fix this in two ways. I could drop the close and let the activity own the cursor. That keeps a cursor open and requeried for a value we read only once. Or I could call stopManagingCursor(c) before c.close(). I prefer the second, because it keeps the early release and takes the cursor out of the resume path. One edge case: when the cursor is non-null but empty, the branch is skipped and nothing is closed. That cursor stays managed and open, so it would be requeried, which is harmless. Other managed cursors in MainActivity probably need the same check.

The test uses the existing app launch and stops the backend. It then builds MainActivity with Robolectric and idles the main looper until a started activity appears, with a 60-second timeout. It checks that the started activity is the AlertDialog. Robolectric does not requery cursors, so the test asserts directly on the shadow's getManagedCursors(). The list must not be empty, which proves the check runs on something, and no cursor in it may be closed.